The Robolectric test classes have piled up imports that nothing in them uses, such as location, permission, Application, Context, Intent and RuntimeEnvironment imports. These add warnings and noise and hide which test helpers each class actually depends on. The wanted outcome is test files that import only what they use.

This test class still imports shadowOf, Robolectric, RuntimeEnvironment, java.util.List and a group of Android types: Manifest, Activity, Application, Dialog, Context, Intent, Location and LocationManager. The helpers that needed most of these are probably gone from here, most likely moved into shared AppRun methods, as in the sibling tests that now call AppRun.fresh, AppRun.next and AppRun.layout in place of their own copies. So the imports are left over and serve no purpose. The fix is to drop just the unused ones. I keep Spanned, ClickableSpan, View, the java.net and IO types, ShadowDialog and ShadowToast, because the tests still refer to them.

Before deleting each import, I check the body of this class to confirm that no test still names Dialog, Intent, List or shadowOf. A wrong removal fails at compile time, so the build is the check here. No new test is needed. The existing tests should pass unchanged.